The billing query screen gives no sign that it is working while a query is being sent. The user submits and nothing happens until the reply comes back, so they may tap again or think the app is stuck. The screen should show its loader when the query goes out and hide it when any reply arrives, success or error. The query should also carry the correct account number for the selected account.

Right now sendBillingQuery builds the parameter map and posts the request, and onResponse routes a Result.Success tagged "BILLING_QUERIES" into billingQueryResult. Nothing in the view model tells the screen that a request is in flight, so the fragment has no cue for its loader. I want two LiveData signals, showProgressDialog and hideProgressDialog, both carrying TRUE. Separate events are simpler for the screen to observe than one toggling Boolean, because each observer just reacts. I set show at the start of sendBillingQuery. I set hide at the very top of onResponse, before any branching, so that every outcome clears the loader, including failures and replies for other tags such as the attachment upload. A spinner left stuck after an error is the case I most want to avoid. One catch is that setValue has to run on the main thread, so I should check where onResponse is called from.

While in sendBillingQuery I also switch the account number from getCustomerAccountNumber to getAccountNumber. The level-pay enrollment reads getAccountNumber too, so the billing calls should agree. The empty-string fallback for a missing account or null number stays as it is. The screen still needs observers for the two new signals. A test should check that show fires on send, that hide fires for both success and error results, and that AccountNumber is filled from getAccountNumber.